A customer who signed up through the ordinary route, not the eKYC, has no identification photos on file. The profile screen shows the two photo boxes, one for the NIC/passport picture and one for the identity selfie, but tapping them does not take a picture. So the customer can type a passport number yet cannot supply the photos, and their profile stays incomplete. Each box should start the camera when tapped and then show the picture taken. Tapping Update should save both images to the customer's profile along with the typed details.

ActProfile already asks for camera and storage permissions when it opens. The comment there says this is so that tapping the picture can launch the cropper directly. But nothing on kycImage or nicImage starts the camera, so the permission request leads nowhere for these boxes. onActivityResult already has handlers for request codes 1040 (kyc) and 1041 (nic_pp). Those handlers read a "file:" path from kycImageUri or nicImageUri. So the result side exists, and what is missing is the launch that fills those fields and starts the capture.

I'll add one click listener and share it between both boxes. It picks 1040 when the tapped view is kycImage and 1041 otherwise. If permissionsGranted is still false, it calls checkCameraPermissions again instead of failing silently. The launch itself goes in a small launchCamera(requestCode) helper. I'll model it on the way NewBillFragment.launchCamera works, rather than invent a second convention. It makes the storage folder from getStorageDirectoryPath(true) and creates a temp JPEG named after the customer id and the request code. It stores that file's "file:" absolute path in the matching URI field. Then it sends ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to a FileProvider URI under the "com.dorbetor.mobile.provider" authority. The camera app gets a content URI, and onActivityResult keeps the plain file path it already expects.

There are a few edge cases. An IOException while creating the file is only printed, and no camera starts. That matches the bill screen, but I should check whether the user needs feedback. tempImageFile is reused here to hold the directory. Before I rely on that, I want to confirm that the existing result handlers don't read it as the image file. The FileProvider paths have to cover the storage directory, or getUriForFile will throw.

While working in the profile tests, I'll move the eKYC sign-up and login into a helper, ekycSignedUpAndLoggedIn. The existing NIC-save test keeps its body, and a second eKYC test can reuse the same setup. That new test changes the e-mail through the pencil and expects ActVerifyOTP to be started next. It then expects the reopened profile to show the new address with Verify visible and the verified tick hidden. It first drains the activities started when the screen opens, which are probably the permission requests, so that nextStarted returns the e-mail editor.

The main new test signs up an ordinary customer and resets the FileProvider roots, since the screen now goes through FileProvider. It grants camera, storage and location permissions. Then it waits for the NIC to load and for the passport field to be enabled, and enters a passport number. For each box it taps and pulls the started intent, asserting the action is ACTION_IMAGE_CAPTURE. It writes a real 1600×1200 JPEG where the camera would. The test finds that file under getFilesDir by stripping "/files/" from the URI path, so the provider path probably maps there. It then delivers RESULT_OK and waits until the box holds a BitmapDrawable.

After that the test scrolls and taps Update, then simulates a GPS fix, because Update waits for the phone's position. It expects the "Your profile was updated." dialog. Finally it pins down the persisted outcome. On reopening, the passport shows the new number and is locked. The backend profile's nicImagePath starts with "customernic/" and its kycImagePath starts with "customerkyc/", which proves that both uploads reached storage and not just the screen.